On the balance screen, a user with one card correctly sees no card tabs. If a second card is added later and the screen refreshes, the tabs should reappear so both cards can be reached. Today they probably stay hidden.

With a single card, the saldo screen sets the tab layout to GONE. That part works, and I want to keep asserting it. The likely gap is the refresh path. When the card list is reloaded, the code probably only hides the tabs when there is one card and never sets them back to VISIBLE when there are more. A hidden tab bar then sticks after the portal starts returning a second card. Rather than special-casing a new card, the visibility should follow the current card count on every update, both ways.

I'll pin this down in SaldoTest. The test logs in with saldoLoggedIn and checks that R.id.tablayout is GONE. It then uses rdc.addCard to add a second card ("5355 0000 0000 5678", alias2), calls update(activity), and waits until the layout is VISIBLE. Waiting instead of asserting immediately covers the asynchronous fetch. The View import is needed for the visibility constants.